In JsonDataService's GET path, the request variable is declared and set to null well before it is built, which leaves a pointless placeholder assignment. This is part of a wider tidy-up of small style issues across the app. The code should read cleanly with no change in behaviour.

Inside the network-connected branch, `getRequest` is declared as a `StringRequest` set to null at the top. The code then builds the query string onto `url` by appending "?" and looping over `params`, logs the URL, creates a `RequestListener`, and only then assigns `getRequest`. The null is never read, so the early declaration only puts distance between the variable and its one real use. I'll declare it at the point where the `StringRequest` is built, so it is both declared and assigned there. Moving it also narrows its scope to where it is used.

The variable isn't read anywhere before that assignment, so the move doesn't change what it holds or how the request is built. The tag is still `mContext`, it is still added to `mQueue`, and the offline branch is untouched. No new test is needed. Existing coverage of the GET path, if there is any, should still pass.